Across the codebase, Timber log calls pass the bare number 4 as the priority. That includes the insert-event message in CalendarManager. A reader has to know that 4 means info level. The calls should name the Android info priority instead, so the intent is readable and consistent everywhere. What gets logged must not change.

In CalendarManager, insertEventEntry builds the message "insertEventEntry called with id: " plus the id. It logs this through Timber.tag(tag).log(4, ...) before handing the work to AddEventTask on the io scheduler. The literal 4 is a magic number. One of the navigator classes even carries a comment explaining that priority 4 is Log.INFO, which shows readers have needed the hint. The same pattern repeats in the calendar, navigation, query, GL, server-time and timeline classes.

I'll replace the literal with android.util.Log.INFO and add that import to each file. Log.INFO equals 4, so the level and output stay identical. Switching to Timber.tag(tag).i(...) would also work, but keeping the log(priority, message) form changes only the argument and leaves call shapes alone. I still need a look at the files not listed for any remaining log(4, ...) calls. I also need to check for other bare priorities such as 3 or 6. A test only needs to confirm that the priority passed is still Log.INFO.